Connectivity checks across the app go through a utility singleton whose name is being replaced, and at least one screen uses a separate connection helper instead. Every call site, including the subscription validator's resume check, should use one shared connectivity utility. That way "online" means the same thing everywhere, and the old class can go away.

In SubscriptionValidator's resume path, the code logs the device-time-changed and paid-subscription flags. It then asks NetworkUtils.getInstance().checkInternetConnection(mActivity) whether it is online. When that returns true, it closes the active internet view and goes on to the "days15flag" preference handling. The connectivity helper is being consolidated under a new name, and the same call appears in TimestampHelper, SplashActivity, VideoPlayerActivity and several fragments. CustomAdsDialog goes further and uses a separate ConnectionHelper.isConnected for one of its checks. I want every caller on the same singleton, so I'm moving them all together rather than keeping a forwarding alias on the old class.

In this file that means changing the import and the one call to NetworkInfoHelper.getInstance().checkInternetConnection with the same activity argument. The branch logic stays as it is. I still need to confirm the new class offers a checkInternetConnection(Context) with the same result as before, so offline behaviour on resume doesn't change. I also need to search the project for any remaining NetworkUtils references. A test should check that the internet view is closed when online and left open when offline.